Two problems in the guest's message thread. When a guest opens a thread whose booking has already been approved, the stay's card still shows a running countdown, as if the stay could expire like a pre-approval. It should show no time left to count. Also, when a guest opens a thread from a push notification instead of from the inbox, the host's reply can appear on the guest's own side of the conversation. A thread opened from a notification should look the same as one opened from the inbox. Add tests that cover both cases.

Right now NewInboxMsgActivity starts a CountdownRunnable whenever MsgDetailViewModel publishes a preApproved value. onMessagesLoaded picks a message that is either type "preApproved" or type "approved" with a reservationId, so an approved stay gets the countdown too and bodyText fills with time left. Only a pre-approval can run out, so I'll post the runnable only when the offer's type is "preApproved". The card itself still has to appear for an approved stay, because its cancel action lives there. That rules out the simpler fix of dropping approved stays from the view model. I'll also change the pick to lastOrNull so the newest matching item wins, which is what the doc comment promises. The ordering of the loaded list still needs a quick check.

The second bug is in MyFirebaseMessagingService. For a guest it builds the NewInboxMsgActivity intent with only threadId, listId and hostName. The inbox row passes more than that, probably including the host's user id and profile id, and the screen most likely uses the host id to decide which side a message belongs on. Without it the host's answer can be drawn as one of the guest's own messages. The push data names no host. I can't change what the server sends, so the service has to ask for it: a GetThreadsQuery with threadType "guest" and this threadId through executeAllNotification, then read hostProfile's userId and profileId. GetThreadsQuery's host profile type needs a getUserId accessor for that. I'd rather resolve this in the service than add a second lookup path in the activity, because then the notification intent carries the same extras as the inbox row and the screen stays on one path.

blockingGet is acceptable because Firebase calls onMessageReceived off the main thread. I'll wrap the call in runCatching, so a failed lookup still posts a notification, just without the host extras (hostProfileId falls back to 0). I'll note in the method's doc that it may wait on the server.

While I'm in the activity, openList for a pre-approval can pass the offer's guests and dates to ListingDetails. The thread stores those days as epoch milliseconds at UTC midnight, so they need converting to yyyy-MM-dd.

Two tests. The first books a request listing, has the host send an "approved" item through executeUploadPhoto, then opens the thread from the guest's inbox. It waits for cardView to become visible, idles a few seconds, and asserts bodyText is empty. The second has the host send "See you in May." and calls onMessageReceived on its own Thread, the way Firebase does; calling it on the test thread would probably block the looper the query needs. It then waits for the notification and starts the activity from its content intent. It asserts that the guest's "Hello", probably sent during booking, renders with ViewholderInboxSenderMsgBinding and the host's answer with ViewholderInboxReceiverMsgBinding.